The crop screen does not work as it stands. It calls several RecyclerView, LinearLayoutManager and uCrop members through short, unclear names, and it passes an unclear callback type. It does not build against the real libraries. It also writes its source and destination images to a fixed data folder under a package name that is not this app's own.

I want the screen to build against the real RecyclerView and uCrop APIs, and to keep its temporary crop files in this app's own files directory. Cropping, rotating and choosing a ratio should behave as they do now, and the screen should run in local tests.

Right now the screen sets the ratio list's layout manager to horizontal through `llm.C2(...)`. It fetches view holders with `ratioList.Z(position)`. It implements the wheel's `ScrollingListener` with methods named `a()` and `c()`. It crops through an anonymous `d.j.a.f.a_2` whose methods are `a(...)` and `b(Throwable)`. None of these names are part of the public API of the libraries the file imports, so the code cannot compile or bind to them. The save path is a literal `/data/data/com.example.logomaker.logocreator.generator.designer/files/...`. That does not match the app's `com.logomaker.ff.gs` resources package, so the `FileOutputStream` probably fails, or writes somewhere the app does not own, whenever the application id differs.

For the API calls, I map each unclear call to the member it plainly corresponds to by role. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The holder lookup becomes `findViewHolderForAdapterPosition`. The wheel callbacks become `onScrollStart` and `onScrollEnd`: the one that cancels animations is the start, and the one that calls `wrapCropBounds()` is the end. The crop callback becomes uCrop's `BitmapCropCallback`, with `onBitmapCropped(Uri, int, int, int, int)` and `onCropFailure(Throwable)`, and that needs an import. I could add a small adapter that keeps the short names, but that would only hide the mismatch, so I use the library names directly.

The paths should come from `getFilesDir()`. I could instead build the `/data/data/<package>` string from `getPackageName()`. That still assumes a directory layout the platform does not promise, and it breaks under a test runner. I am choosing the files directory over the cache directory because the existing code already targets `files/`, and the cropped output is read back straight away. Keeping the names `src.png` and `des.png` means nothing else that reads them has to change.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The existing null checks and the comment about rebinding through `selectedPosition` already cover that, so the selection logic stays as it is. The PNG quality argument of 100 stays, and its comment already says it has no effect. The success and failure branches keep their current bodies. Success replaces `AppState.blankBitmap` and returns `RESULT_OK`. Failure hides the progress view and shows the done button again, then finishes with `RESULT_CANCELED`. Only the method names around them change.

Other code has to change with this. The app's own `CropImageView` now takes a `BitmapCropCallback` from `com.yalantis.ucrop.callback`. Its `cropAndSaveImage` signature needs a look, to confirm it accepts that type and calls the two methods with the same arguments. The `HorizontalProgressWheelView.ScrollingListener` interface also needs checking, so that the middle scroll method I am not renaming already matches its real name. The build's dependency on uCrop and RecyclerView probably needs a look too, so that these classes resolve.

For tests, I plan Robolectric coverage of the crop flow. Loading an image should write `src.png` under the activity's `getFilesDir()` and not under any fixed path. A successful crop should set `AppState.blankBitmap` and finish with `RESULT_OK`. A forced failure should show the done button again and finish with `RESULT_CANCELED`. A check of the ratio list's horizontal orientation, and of the selected and unselected holder colours after a selection change, would also pin down the renamed calls.